The sign-up register page has an employer checkbox that offers an explanation of corporate plans when touched at its right edge. No test covers this today. The register-page test should confirm that the right dialog appears, so a regression in that explanation gets caught.

The register-page test in SignUpTest, theRegisterPageLinksOpenTheTermsAndTheHealthCard, only clicks the terms link and the health-card link. The employer checkbox (R.id.employer_check_box) is probably meant to show a help dialog with R.string.corporate_plan_info_text when the user touches its info area. Nothing pins this down. I want the test to exercise it and to be renamed so the name says it also explains corporate plans.

A plain performClick would only toggle the checkbox. The info behaviour most likely depends on where the touch lands, so I dispatch a MotionEvent.ACTION_DOWN at x equal to the checkbox's getRight() and y of 1. That needs the MotionEvent and CheckBox imports. The test should then assert on the shown dialog's dialog_helper_message_textview text, compared against the string resource rather than a literal, and dismiss the dialog. That matters because the terms and health-card steps that follow look up screens and dialogs, and a dialog left open could confuse them. Whether an ACTION_DOWN alone is enough to trigger the handler still needs a look at the fragment's touch listener.